When fitted bins are requested in the graph size histogram measure and every value is equal, the bin count comes out as zero. That gives a histogram with no bins. Equal values should fall into a single bin so the histogram still describes the data.

With fitBins set, binCount is computed as the ceiling of maxVal minus minVal. That is one bin per unit of range, rounded up. When every value is the same, the range is zero and ceil(0) is 0. The histogram is then asked to use zero bins. That is meaningless, and depending on how the count is consumed further down it probably fails or divides by zero. The fix is to clamp the result at a floor of one with Math.max, so identical values land in one bin. Non-degenerate ranges keep their current counts. I'm not changing the formula to something like ceil(range) plus one, because that would shift every existing bin count and break the documented examples of 3–10 giving 7 and 2.0–4.5 giving 3.

A single value behaves the same as several equal values, so it also gets one bin. An empty collection still throws IllegalArgumentException from Doubles.max, and I'll leave that alone. The comment needs updating to say that equal values give one bin. A test should check that equal values give a bin count of 1, and that 3 to 10 still gives 7 and 2.0 to 4.5 still gives 3.